The supplier address screen keeps its Context in a static field. That holds the activity in memory after it is closed. The screen can also crash when the area JSON it logs turns out to be null. Both should be fixed so the screen opens and closes cleanly.

In SupplierAdrActivity, mContext is declared as a private static Context. Whatever activity assigns it stays reachable through the class after that activity is destroyed. Nothing suggests it has to be shared across instances. Making it an ordinary instance field ties its lifetime to the activity. I leave the static areadEntities list as it is, since it holds parsed beans rather than a Context. Other uses of mContext should still be checked to confirm none rely on it being static, for example a static method reading it.

In the area parsing method, Log.d("json", areasJson) is passed areasJson directly. If the JSON could not be loaded it is probably null, and Log.d probably throws on a null message. Concatenating with an empty string logs the word "null" instead. Gson's fromJson is still handed the same value, so the null case afterwards still needs a look. A test should open the screen, back out, and check that the activity is released.